Two lookups on the EMI tenure table, the distinct tenure list and the rows for a given tenure, can leave database cursors open. The cursor is closed only when the query returns at least one row and the loop finishes normally. An empty result, or any failure while reading a row, leaves it open. Repeated calls then leak cursors, which on Android can cause warnings and eventually failures. Both lookups should always release their cursor and still return the same lists as they do today.

Right now `getTenureList` and `getTenureRowsByTenure` declare the `Cursor` inside the `try` block and call `cursor.close()` only inside the `if (cursor != null && cursor.moveToFirst())` branch, after the do/while loop. That misses two paths. If the query returns no rows, `moveToFirst()` is false and the cursor is never closed. If something throws partway through the loop, the empty `catch` swallows it and the cursor is abandoned. In `getTenureRowsByTenure` that could happen in `Helper.decryptPrimary` or in a column lookup. Since these methods are probably called each time a screen loads tenures, the leak builds up.

I'll move the declaration above the `try`, initialise it to null, drop the in-branch close, and close the cursor in a `finally` guarded by a null check. That covers the normal path, the empty path and the exception path with a single close. Try-with-resources would be neater, but whether it's usable depends on the project's minimum Android API level, which I'd rather not change here. Adding a second close in the `catch` would duplicate logic and still miss the empty-result case. The swallowed exception and the returned lists stay as they are. The database handle isn't touched by this fix. Other query methods in this class probably follow the same pattern and need a look, but I'm limiting this to these two.

A test should check three things for both methods. With an empty `emitenure` table, the cursor ends up closed. When reading a row throws, the cursor is still closed and whatever was collected so far is returned. With populated data, the lists come back exactly as before.